The album delete task no longer compiles against the current libraries: it refers to album columns, Joda-Time, EventBus and Snackbar through short, unclear member names that no longer resolve. Deleting albums must keep working as before. Rows are flagged as deleted with a fresh updated-at time rather than removed, the delete event is posted on success, and a "Delete failed!" message appears on failure.

Today the task builds one ContentValues with the album's archived flag set to true and an updated-at value. It gets that value by taking the current time, putting it in the default zone and reading a long, all through single-letter calls on org.joda.time.s and org.joda.time.i. It then updates each album row by id and mirrors the change on the in-memory Album with setArchived(true). On success it posts a DeleteAlbumsAction, and on failure it shows a Snackbar. Every Joda-Time, EventBus, Snackbar and AlbumDao reference uses names like .e, .a() and .c(), which no longer match the APIs. The sibling delete tasks now use DateTime.now(), post(), Snackbar.make(...).show() and the AlbumDao properties UPDATED_AT and ID with columnName, so this file has to follow the same names.

I'll map each call to its readable form. The archived column becomes the IS_DELETED property, the update time comes from DateTime.now().withZone(DateTimeZone.getDefault()).getMillis(), events go out through post(), and the Snackbar uses make(...).show(). The other tasks convert time with TimestampConverter. Switching this one to that could change the stored format, so I'll keep getMillis. The zone step probably doesn't change the millis anyway. The Snackbar duration literal 0 stays. A test should check that every selected album row ends up with is_deleted true, that all rows share one updated_at, that rows are not removed, that the event is posted on success, and that the Snackbar shows on failure.